The response callback for the fast-match request in the new match activity names its parameter `response1`, an unclear name that makes the handler harder to read. Give it a plain, meaningful name so the code reads cleanly, with no change in behaviour.

Right now the anonymous LegacyJsonResponseHandler posted to "/v1-1/match/fast" overrides onSuccess with a parameter called `response1`. The method casts it to NewLikeResponse. On the failure branch, where getResult() is not 1, it reads the message from that same parameter and passes it to ToastUtil.showToast. The numeric suffix adds nothing, because no other `response` lives in that scope for it to be told apart from. I'll rename it to `response` and update both uses, the cast and the getMsg() call. I could instead read the message from `newLikeResponse` in the else branch, but that would be a separate choice. A pure rename keeps exactly the same object and calls.

Nothing outside the method refers to a parameter name, so no other code has to change. The same kind of tidying is going on in the page transformer, where numbered player locals collapse into one `player`. There is no behaviour to test here. A successful build, plus a quick check that a failed match still shows the server message as a toast, is enough.